Several Robolectric UI tests each carry their own private copy of the same view-tree walkers. One walker finds a TextView by its exact text. Another finds the first view of a given class. Some tests borrow these helpers from HabitPublishFlowTest by static import, which ties unrelated test classes to that one. The copies are identical but have to be kept in sync by hand. I want one shared way to look up views by text or by type, used by every screen test, so the tests stop depending on each other and stop duplicating the traversal logic.

Today HabitPublishFlowTest defines two static helpers, findText(View, String) and find(View, Class<T>). Each walks the tree depth-first and returns the first match or null. HabitInfoHistoryTest imports both from HabitPublishFlowTest, and HabitCenterRankingTest imports findText from it. MyWalletActivityTest has its own findText. DiscoveryActivityTest and TopicDetailActivityTest each have their own find-by-class. PublishTest has a find(View, String) that does the same as findText. So the same traversal exists in several places under two names. Several tests already import com.ralvodor.teacher.Screens for waitFor, so that class is the natural home for it.

My plan is to put two overloads named find on Screens: find(View, String) for exact text and find(View, Class<T>) for type. Every test can then take one static import, Screens.find, and pick up both, since overload resolution picks by the second argument. I prefer this to keeping a separate findText name. PublishTest already uses find for text, and a single name keeps the imports to one line per file. The only clash is that a generic Class<T> overload and a String overload share the name. A String literal can never be mistaken for a Class, so call sites stay unambiguous.

The behaviour has to match what is there now. Text must match exactly via getText().toString(), the search is depth-first, it returns null when nothing matches, and it recurses only into ViewGroup. Callers rely on null to poll inside await, and they cast getParent() to click rows. In HabitInfoHistoryTest and the other callers, every findText becomes find, and the imports from HabitPublishFlowTest go away except await. The existing tests are the check: they should pass unchanged once they resolve to the shared helpers. Afterwards I should look for any leftover ViewGroup or TextView imports that are now unused.